The Gson converter classes import from packages like retrofit, gson, gsonstream and okhttp, which don't match the libraries the project actually builds against. So the response-body converter and its siblings don't compile. They should resolve against the real Retrofit 2, Gson and OkHttp 3 packages.

GsonResponseBodyConverter implements Converter<ResponseBody, T> and uses Gson, JsonIOException, TypeAdapter, JsonReader and JsonToken. It pulls these from retrofit.Converter, gson.*, gsonstream.* and okhttp.ResponseBody. The library classes it expects live under retrofit2, com.google.gson, com.google.gson.stream and okhttp3. The odd package names are the whole problem. The class body itself already uses the standard Gson and Retrofit API names, so I only need to point the imports at the real packages. I don't need to rename any calls or add wrapper types.

The same fix applies to the request-body converter and the factory. They need okio.Buffer, com.google.gson.reflect.TypeToken and the okhttp3 types. The factory's createDefault() becomes create() to match the usual Retrofit name, so any callers probably need a look. The fetchers move to the real AsyncHttpClient and Gson APIs too. A test should round-trip JSON through the converter, checking that the body deserializes correctly. The existing JsonIOException path for JSON that isn't fully consumed is not visible here, so it still needs checking.